The rectification matters detail screen can receive a rectify detail for something other than a construction job, for example job type 2. In that case there is nothing meaningful to display. The screen should report an error instead of presenting a half-filled detail, so that users see a clear failure rather than a blank or misleading page.

RectifyMattersDetailVM loads the rectify detail from the getRectifyDetail endpoint for a given acceptDeliverId and publishes the result through getAcceptDetailLD. Only a construction job, meaning job type 1 together with its job, has content to show. A reply such as jobType 2 with just an acceptItem still arrives with the success code, so the view model probably passes it on as though it were valid. I want that case handled as a failure: getUiError gets an error with code "00009999", and getAcceptDetailLD stays null. I prefer this to letting the activity inspect jobType itself, because the view model then stays the single place that decides what can be shown.

The test sits next to the existing bill-error case in WorkViewModelsTest. It replies with jobType 2 and an acceptItem, sets the acceptDeliverId, and calls loadData. It then waits for the error and asserts both the "00009999" code and the null LiveData value. I still need to check that a proper type-1 reply continues to fill the detail.